PhotoPreviewActivity shows and hides its delete button and its page indicators by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and one comment exists only to explain that 8 is View.GONE. The same habit of bare magic values shows up in other files across the codebase. The visibility calls in this activity should read as named Android constants, so intent is clear at a glance, with no change in what the user sees.

Right now onCreate hides iv_delete with setVisibility(8) when KEY_CAN_DELETE is false. The indicator setup calls setVisibility(8) or setVisibility(0) on the dot indicator u and the text counter r, depending on IndicatorStyle and z0(). Later, when d has exactly one page and w is false, both u and r get setVisibility(8). The values are right (8 is GONE, 0 is VISIBLE), but nothing in the call itself says so. The comment "(8 is View.GONE)" is there only to make up for that.

I'll swap each literal for View.GONE or View.VISIBLE and cut the parenthetical from the comment, since it becomes redundant. View is already used in this file (findViewById is typed as View), so I probably need no new import, though I'll confirm the import line. I'm keeping the branching exactly as it is. The conditions on booleanExtra, z0(), the indicator style and the single-page check with w stay untouched, and so do the one-based counter text and the listener wiring. Restructuring any of that is a separate concern, and mixing it in would hide whether behaviour changed.

Because the constants compile to the same integers, there is no behavioural edge case to handle. A quick check is enough. With KEY_CAN_DELETE false the delete button is gone. With one image and w false neither indicator shows. With several images and z0() false the chosen indicator is visible and the counter reads, for example, 1 of 5 when c is 0. The sibling files get the same treatment for their own literals: deflater level, SharedPreferences mode, and layout and gravity values.